The codebase uses local variable and parameter names that read like Android member fields or say nothing. In the AppInfo Parcelable creator, a plain local is called mAppInfo. Elsewhere there are names like s, n, i, b, mAm, mServiceList, mAppList, obj and ifcBase64, and a method called updateDomain that really fetches the app list. These names mislead readers about scope and purpose and make the install and uninstall callbacks hard to follow. I want the naming cleaned up so that it says what each value is. Behaviour must not change at all, including the Parcel read order.

In AppInfo's CREATOR, createFromParcel builds a new AppInfo in a local named mAppInfo. It fills the instance from the Parcel in a fixed sequence of readInt, readString and readFloat calls, from appid through installStatus, and then returns it. The "m" prefix normally marks an instance field, so a reader could think this writes to state on the creator. It is only a local. I'll rename it to appInfo and leave everything else alone.

The danger in touching this method is the read order. It has to match writeToParcel call for call. If I reorder anything or swap a readInt for a readString, every field after that point gets silently corrupted. So the edit is a pure identifier rename on each line. I'm not reorganising the code or moving to a constructor taking a Parcel, even though that would be tidier. A rename keeps the change easy to review, and newArray stays as it is.

The same cleanup goes through the other files. In MyApplication the observer callbacks get parameters named packageName, path and returnCode, and setReady uses this.ready. In BackRunningService, updateDomain becomes fetchAppList, mAppList becomes dbApps, and obj and ifcBase64 get clearer names. BootBroadcastReceiver and UnInstallResultReceiver get clearer locals. Each rename has to catch every use, or the build breaks. No caller of updateDomain outside BackRunningService needs a look, since the method is private. No test should change its expectations. A round-trip Parcel test that writes an AppInfo, reads it back and compares every field would pin down that the creator still works.